The code that logs analytics events and reaches the in-app event bus is inconsistent. The logging helper has a numbered, unclear name, and its call for events that carry an extra value is named differently from the plain one. The bus is reached three ways: a property in the followers view model, one accessor in settings and another in the follow dialog. New code has no single obvious way to log or publish, and mixing bus accessors risks screens not hearing each other. Every screen should use one clearly named logging entry point and one bus accessor. Logged event names and values must not change.

In `FollowersViewModel`, every outcome of a follow action is reported through `EventLogger2`. Outcomes with no extra detail, such as `remove_success` or `follow_success`, go through `logEvent(context, name)`. Failures go through `logEventWithValue(context, name, value)`, where the value is the `errorCode` as a string, or the literal `"wait_few_minute"`. The view model gets its events by subscribing to `RxBus.events`. Meanwhile `SettingActivity` publishes with `RxBus.bus().onNext(...)`, and `FollowDetailDialog` publishes `FollowAction`s with `RxBus.subject().onNext(...)`. Those three accessors probably all return the same underlying subject, since the dialog's actions are clearly meant to reach this view model. I still need to confirm that in `RxBus` before I collapse them.

The problem is naming and duplication, not behaviour. `EventLogger2` says nothing about its role, and the "2" suggests a leftover. Having both `logEvent` and `logEventWithValue` for what is really the same operation makes call sites read unevenly. Three spellings for one bus make it easy to assume there are separate channels. So the plan is to route all logging through an `Analytics` object with `logEvent` for the plain case and `logMessage` for the case with a value. All bus access goes through a single `RxBus.getBus()`, used both for subscribing here and for publishing in the dialog and settings.

I prefer renaming call sites across the project over leaving `EventLogger2` as a thin alias that forwards to the new object. An alias would keep both names alive, and the inconsistency is the thing I'm trying to remove. I also pick a function accessor for the bus rather than keeping the `events` property. Two of the three existing forms are already calls, so a call is the smaller change for most sites.

Every event name and every value argument must stay exactly as it is, because dashboards depend on them. That includes the quirks: `cancel_follow_success` is still logged as `unfollow_success`, and the comment there explains it. `cancel_follow_failed` still logs `unfollow_failed`. `requested` still logs `follow_success`. `wait_few_minute` still logs `follow_failed` with the literal value. In the action handler, the `AdsHelper.initAds` calls and the `withContext(Dispatchers.Main)` wrapping stay where they are; only the logger name changes. `logMessage` has to accept the same three arguments as `logEventWithValue`, so the value argument keeps its place.

The same rename has to reach every other importer: `SettingActivity`, `FollowDetailDialog`, `ActivityMenuFragment`, `FollowingActivity`, `GainFollowerActivity`, `FollowerPendingActivity`, `RelationShipActivity`, `MostTagUserActivity`, and any others that a project-wide search turns up. Each one that imports `unnamed.EventLogger2` needs that import switched to `unnamed.Analytics`. Any leftover use of `RxBus.events`, `bus()` or `subject()` has to move to `getBus()`. If none remain afterwards, the old accessors can go, so nobody picks them up again.

A test should check that each follow-state outcome logs the same name and value as before. A fake analytics sink works for this, and it should cover the error-code string and the `"wait_few_minute"` literal. A second test should post a `FollowAction` through the bus the way the dialog does, then assert that the view model's subscriber receives it and runs the matching user action. That pins down that publisher and subscriber now share one channel. A third test should confirm that `"finish_activity"` from settings still reaches its listeners.